The machines' DIP client cannot reach the server. It uploads records and polls for waiting commands (start, stop, set takt, and so on) at a fixed "DflDipWebService" address and namespace, and it also expects a machine-listener endpoint. Neither is published today; only the Scada* services run. The server should publish both, so that uploads are stored and each waiting command goes out once, oldest first.

At present, publish() builds a list of Scada* service instances and publishes each one at BASE plus its class simple name. That naming rule suits the services whose addresses we choose ourselves. The DIP client has its own fixed address, "DflDipWebService", and the class that serves it is DflDipService, so the loop would publish it under the wrong name. I publish that one by hand at BASE + "DflDipWebService" and leave it out of the loop. MachineListener has no fixed address to match, so it goes into the loop array and is published under its simple name. I add the two imports and change the Javadoc to note that DflDipService is the exception. The namespace is set on the service class itself, so nothing about it belongs here.

The services hand out commands through ScadaDao.handOut, which marks a command as handed out in a single UPDATE and then reads it back with a SELECT. A command then goes to only one caller, even when the DIP endpoint and the listener both poll at once. The test calls DflMesWebService.publish() and then exercises both addresses. It checks that doService stores valid JSON and rejects "[1,", that START commands are handed out oldest first and each command only once, that getMachineParam takes any kind of command, and that "2" comes back when nothing is waiting.